The transaction monitor's current-context accessors no longer hand back the old invocation context type, so this prepared-statement cache fails to compile. It should take the context type the monitor now returns and keep logging its first few overflows with the active transaction context attached.

In PreparedStatementCache, the overflow path only logs while the throttle count is below 5 and the incremented value is at most 5. It fetches the current context from TransactionMonitorAgentService.getTransactionMonitor().getCurrentContext() and, when that is non-null, appends it to the log line. The local variable and the import are still declared as InvocationContext. Across the transaction monitor, that type is being replaced by TransactionContext4, which is now the declared type of getCurrentContext(). The old declaration therefore no longer type-checks.

The fix is to change the import and the local's type. Nothing else needs to change. The null check, the string concatenation (which relies on toString) and the mode-dependent branch stay the same. The JDBC interceptors, the Akka handler, the WebSocket interceptor and the HTTP probe are being switched the same way. I still need to search for any remaining InvocationContext references elsewhere. A compile, plus an existing overflow-logging test if there is one, should be enough to confirm behaviour is unchanged.